On the circle tab, the topic screen loads its category list over the network and builds one pager page per category when the reply arrives. If the user leaves, or the hosting activity is torn down before the reply comes back, the late reply still tries to build pages into a screen whose view is gone, which can throw. A reply that arrives after the view is destroyed should simply be ignored.

In CircleTopic_Fragment the category request subscribes with an Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever cancels the request. So onNext runs whenever the server answers, appending to mData and mFragments and feeding the pager even after onDestroyView has run. That is the crash path when the activity is destroyed while the request is still in flight. I'll keep the Disposable in a field and dispose it in an onDestroyView override, after calling super. Tying cancellation to the view rather than to onDestroy fits, because the pages belong to the view. A null check covers the view being destroyed before the request ever subscribed. I'm leaving the rest of the observer alone.

The test needs to pin this down end to end. It wraps observers for the fragment through RxJavaPlugins.setOnObservableSubscribe, passing every other observer to whatever hook is already installed. It records each Disposable handed out and catches any RuntimeException that onNext throws. Then it holds the server, builds MainActivity and takes it through destroy, and releases the server. It waits until the recorded disposable is disposed or a reply was delivered, and asserts that nothing threw. Delivery on its own doesn't fail the test; it only fails if building pages into the dead view throws. That way the test accepts "dropped" and rejects "built into a dead view".